Across the codebase, ARouter is imported under the alias ServiceRouter. The alias hides which library is actually being called and makes the code harder to search and read. Every call site should refer to the router by its real name, ARouter, with no change in behaviour.

In UserFollowFanFragment, and in many other files such as CourseChoseUserFragment, MedalPopup, the view models and the debug launcher activities, the code imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. It then calls ServiceRouter.getInstance() both to build route navigations like "/my/UserInfoActivity" and to look up services like ShareSrevice or StudyRoomService. Nothing in the alias adds meaning. It only obscures the library, so grepping for ARouter misses these call sites.

The fix is mechanical. I drop the alias on the import and rename each ServiceRouter reference to ARouter, leaving paths, extras and greenChannel calls untouched. I also update comments that name ServiceRouter, like the lazy lookup note in AlbumDownloadAdapter. Other aliases in the same files (EventBus, CustomTarget) are out of scope. I still need to grep the project for any remaining ServiceRouter references, since a leftover would fail to compile. There is no behaviour to test. A clean build and a quick navigation smoke check on the user profile route are enough.